When the configured vCO host does not resolve, the base URL built from the service URI probably comes out without a usable host. The base URL should keep the host exactly as configured in that case. Clients need a working address even without name resolution.

Today getBaseUrl builds the base URL once and caches it. It rebuilds the service URI with the host swapped for getVcoHostName and keeps scheme, user info, port, path, query and fragment. If the URI constructor throws, it falls back to the unchanged service URI. The weak spot is an unresolvable host. getVcoHostName probably returns null or something unusable there rather than throwing. Then the catch never fires, and the cached URL loses its host or gets a wrong one. Because the result is cached, that stays for the life of the object.

I switch the lookup to getVcoHostOrIp. It gives the resolved name when there is one and otherwise the host as written. I keep the catch fallback and the caching, and I update the Javadoc to state the new rule. Other callers of getVcoHostName may share the same weakness and still need a look. A test should pin down two cases. An unresolvable host must stay verbatim, with port and path intact. A resolvable one must still be replaced by its name.